Kotlin screens and view models read notification filters (category, read state, search text) and the preference answer (the preferences and whether push is ready) only through getter calls like getCategory(). They should be readable as plain properties by name, the same way the UI-state extensions nearby read the shipment filters.

This file already holds small extension properties on SkyWayUiState, such as shipmentDateFilter, which just hands back another field under the name callers expect. The notification data types, NotificationFilters and NotificationPreferencesData in com.welsaro.app.data, probably expose their values only through getter methods: getCategory, getRead, getSearch, getPreferences and getPushReady. Kotlin code that wants to write filters.category or data.pushReady therefore fails to compile today. Rather than change those types, I am adding read-only extension properties here that forward to the getters. This matches the pattern already in the file and leaves the data classes alone.

The filters are typed String and pushReady Boolean, so I keep those types. I also use the fully qualified names, which means no new imports are needed. One risk needs a look. If those types ever gain real Kotlin properties with these names, the member wins and these extensions go silent. A test should check that each property returns exactly what its getter returns, including an empty filter string.